The audio-focus flag in IPlayImpl2 is named isGetFouces, which is both misspelled and misleading. It reads as "got focus", but it is true when the focus request was refused, and then playback returns early without loading or starting the track. Anyone reading the play, resume and prepared paths has to check the comments to see that true means denied. The flag should be renamed so its name states what it means, with no change in behaviour. This is part of a wider pass that fixes misleading names in the player code.

Today IPlayImpl2 keeps a private boolean, isGetFouces. In three places, all guarded by isListening, it is set to whether requestAudioFocus() did not return AUDIOFOCUS_REQUEST_GRANTED, and the method returns early when it is true. The first is the load path, where a comment says true means the request was refused and the track is not loaded. The second is a resume branch. The third is an isInited branch that a comment says is where onPrepared starts playback. releaseAudioFocus() resets the flag to false before abandoning focus. So the value really means "focus denied", but the name says the opposite and is misspelled, which makes each early return look inverted.

I'll rename it to isFocusDenied. I'm keeping the field rather than switching to local variables, because the lines I'm editing don't show whether anything else reads it. releaseAudioFocus() resets it, which suggests it is meant as state, though whether anything depends on that still needs a look. I'm also not flipping the polarity to something like "hasFocus". That would mean changing every assignment and condition, and getting one negation wrong would silently break playback. A pure rename keeps each boolean expression exactly as it is. One of the sites writes the condition as !(… == GRANTED) and two as != GRANTED. Both give the same value, so I can leave them alone.

Every reference to the field has to change: the declaration, the three request sites and the reset in releaseAudioFocus. The existing comment on the load path names the field, so I'll update it too so it doesn't point to a name that no longer exists. The field is private, so nothing outside this class should break, though I'll do a quick project search to confirm. Behaviour should not change at all. The checks worth keeping are that a refused focus request still stops playback on all three paths, and that releasing focus still clears the flag.